ImageEnhancerGuideActivity registers its activity-result launcher with an unclear contract type, `i_2`, imported from package `i`. Readers cannot tell what it does. It should use the standard AndroidX "start activity for result" contract so the intent is readable and consistent with the other screens being cleaned up.

In its `init` block, the guide activity calls `registerForActivityResult` with an `i_2()` instance and a `GuideResultCallback(this, 0)`. Elsewhere in the codebase, `i.i_2` sits in the same place as `ActivityResultContracts.StartActivityForResult` paired with `Intent`-typed launchers. That suggests it is that contract under an unclear name, though I should confirm nothing else depends on `i_2` having any extra behaviour. Its name says nothing about the contract type, which makes the guide flow hard to follow.

I'll swap the import for `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and construct that instead. The registration stays in `init`, during construction, because the Activity Result API needs it before STARTED. Moving it into `onCreate` would be riskier for no gain. `GuideResultCallback` still needs a check that it accepts an `ActivityResult`. A test should launch the guide and confirm the callback fires on return.